In the main tab activity, three things go wrong. Launching the app always selects the 发单 tab, even when "我的" was already chosen on first entry. Tapping the 抢单 tab shows that page before the profile and review checks finish. A failing background login can leave a null error text. Each of these should behave correctly.

In onCreate, ActTabNav calls initView() and then unconditionally sets fadan_rb checked. If initView has already checked wo_rb for a first visit, this overrides it, and the 发单 tab wins. I'll only check fadan_rb when wo_rb isn't already checked, so the "我的" selection is kept. In the jvchang_rb branch for KIND == 1, the code runs hide(fadan).show(qiangdan).hide(loupan).hide(wo).commit() before testing LinKeApp.PERFECT. The result is that the 抢单 fragment becomes visible even when the dialog is about to tell the user their profile is incomplete. I'll drop that early transaction so showing qiangdan is left to the paths after the checks. I still need to confirm that the approved path shows the fragment itself, otherwise the tab would stop working for approved users.

The GetData task stores e.getMessage() as its result. Many exceptions, such as a NullPointerException, have no message, so the result comes back null. The caller probably treats a null result as success, so a failure would pass silently. I'll fall back to e.toString() when the message is null. The same pattern repeats across the other activities, so they get the same fix. Tests should pin down three things: "我的" stays selected on first entry, an unapproved user tapping 抢单 never makes qiangdan visible, and a message-less exception still yields a non-null error.